The player screen's Kotlin content lambda cannot pass its composer directly to the Compose AndroidView composable, so the player view inside the screen does not compile or render. The player's AndroidView should be invoked correctly, with the composer, from that content so the player screen works again.

PlayerScreenKt is a Java class that already owns the PlayerScreen entry point, and it restarts itself through ComposeBlockLambda kind 4. The player's content lives in ComposeLambda3 kind 0. There, the Kotlin code builds the factory handler and pointer modifier, then calls AndroidView with an explicit composer, changed flags and defaults. A Kotlin composable cannot be called from Kotlin with a composer supplied by hand, so that call fails. Java has no such rule and can call androidx.compose.ui.viewinterop.AndroidView_androidKt.AndroidView with the composer as an ordinary argument.

I plan to add a static AndroidView passthrough on PlayerScreenKt. It takes factory, modifier, update, composer, changed and defaults, and forwards them unchanged. ComposeLambda3 then calls PlayerScreenKt.AndroidView with the same arguments it passes today: a null update, 0 and 4. Rewriting the lambda as a true @Composable would mean restructuring its manual group handling, which is more work.

ComposeBlockLambda also has to call PlayerScreenKt.PlayerScreen explicitly, since it now imports PlayerScreenKt rather than PlayerScreen. A test should check that the player view is created through the factory and that the null update passes through without a crash.